The web activity's feed and banner ad listeners no longer match the ad views it builds. Both views now live in a shared public ad package. The feed view takes the ad presenter's listener, and the banner view takes the banner ad's own listener. Web pages that request ads need the activity to compile again and receive show, click and error callbacks.

Right now WebViewActivity builds a FeedAdView and hands it an anonymous FeedAd.Listener from the old ads package. It also hands the BannerAdView a BannerAd.Listener. The new views in app.main.pub.ad.view declare different setListen parameters. FeedAdView expects AdPresenter.AdListener and BannerAdView expects BannerAd.AdListener. So both anonymous classes have the wrong type. The fix is to retype them and to swap the FeedAd import for app.ads7.AdPresenter. The BannerAd import stays. WebViewFragment had the two listener types crossed the other way round, so the same pairing gets fixed there.

The overridden methods inside each anonymous listener still need a check against the new interfaces. The new FeedAdView only forwards onAdShow, onAdClicked and onError. BannerAdView also forwards onAdClosed. Any override the interface doesn't declare will fail to compile. The imports of the view classes in this activity probably need to point at the new package too. A test should confirm that onAdShow, coming through each view's listener, reaches sendAdPosition and reports the view's width.